The chat login screen no longer builds against the current chat base activity and its callback interfaces. The compiler rejects its terms-navigation method, the Google Drive download and error callbacks, and its reference to the database path when it resets local data. Login, opening the terms pages, restoring a backup from Drive and clearing the old database must compile again and behave exactly as they do now.

Today `LoginActivityChatNew` marks `gotoTerms(type: Int)` as `override`. The supertypes it implements probably no longer declare that method, so the modifier now fails with "overrides nothing". The screen still calls `gotoTerms` itself to open `AboutUsActivity` and the other pages, so I keep it as a plain member. I don't want to put the method back into an interface just to satisfy the modifier. The Drive callbacks `fileDownloaded(file: File)` and `handleError(exception: Exception)` declare non-null parameters. The callback contract is probably now typed as nullable, so the overrides stop matching. Making them `File?` and `Exception?` costs nothing. `fileDownloaded` ignores the file and calls `initRestore()`, and `handleError` ignores the exception and hides both loaders, so a null argument can't crash either one.

The reset branch checks `databasePath.exists()` and then passes `databasePath` to `MoreActivity.deleteRecursive`. That path probably now comes from a static getter on `BaseActivityChat`. Kotlin doesn't turn a static Java getter into a property it can reach through a subclass, so I call `BaseActivityChat.getDatabasePath()` explicitly, once for the check and once for the delete. Whether other screens that read the same path need the same treatment still needs a look. To verify, I want a clean compile. Then I want to check that a finished Drive download still starts the restore, that a Drive error still hides both loaders, and that the reset flow still deletes the database directory before reconnecting the websocket.